Several DAO implementations each carry the same two private helpers. One treats a lookup result as "not found" when it is either null or a new, unsaved row. The other copies any non-HashMap parameter map into a HashMap before querying. This hedging hides what each engine actually does for an unknown key, and it repeats the same boilerplate across classes. In the organize-extension DAO, the existence checks should match what its engines really return. Query parameters should go to the engine as the caller gave them, with the same results as today.

Today the organize-extension DAO never asks its engines a direct question. Every existence check goes through a private `missing` helper that returns true when the row is null or `isNew()`. Every `getBeans` call first passes the caller's map through `toHashMap`, which returns null or a HashMap unchanged and copies any other Map. These checks guard the delete path and the save path in the batch save. They also guard the fallback lookup of an organization by id, as well as `applyExt` and `closeExt`. The same two helpers, with the same comments, appear in the role, managed-object and station-type DAOs.

The helpers exist because, as their own comment says, some engines answer an unknown key with null and others with a new, unsaved row. Testing for both everywhere makes it impossible to tell from the code which contract applies. For the two engines this class uses, `SysOrganizeExtEngine` and `SysOrganizeEngine`, I'm treating an unknown key as producing a new, unsaved row. So I test `isNew()` directly on what `getBean` returns. The role, managed-object and station-type DAOs move to plain null checks instead, which assumes their engines take the other convention. I'm not adding a shared utility to replace the helpers. It would keep the same both-ways check and the same ambiguity, just in one place.

For the query, the engine's `getBeans` probably accepts a Map already, so the caller's parameter map goes straight through. I still need to confirm that signature, and that nothing downstream mutates the map or relies on getting its own copy. Before this change a non-HashMap map was copied, so the engine never touched the caller's object. Passing it through means the caller's map is the one used. A null map passed through before and still does.

The main risk is the null case. If either organize engine ever returns null for a missing id, `stored.isNew()` or `org.isNew()` now throws instead of skipping. I need to check both `getBean` implementations before relying on this. The same check is needed in the other DAOs, where a new unsaved row would now be treated as found: `getStationType` and the managed-object lookup would return it instead of null. The now-unused HashMap import here may also need a look once `toHashMap` is gone.

Tests should pin the unknown-id behaviour on each path. Deleting an unknown organize id is skipped. Saving an unknown id sets the bean to new and saves it. `applyExt` creates a fresh extension row. `closeExt` returns without change, and so does an existing row whose state is already 0. The organization lookup by an unknown positive id should fall back to the code-based lookup. A query called with a non-HashMap Map, such as a TreeMap, should return the same rows as with an equivalent HashMap.